Several list models and presenters wrap their anonymous BroadcastReceiver and callback objects in explicit casts to the type they already are. The casts are noise and make the code harder to read. The code should read as ordinary Java, with behaviour unchanged.

In ContentListModel the constructor assigns refreshReceiver from an anonymous BroadcastReceiver that is wrapped in a (BroadcastReceiver) cast. loadItems passes an anonymous KeyValueCallback<ArrayList<ChatModel>> to ChatApi.requests.loadChats under a raw (KeyValueCallback) cast. An anonymous class already has its supertype's static type, so the receiver cast does nothing. The callback cast only widens a parameterized type to the raw one. Dropping both casts is a pure cleanup. I still need to confirm that loadChats accepts the parameterized type without complaint, and it probably does. The onReceive and onError bodies stay as they are.

The same pattern appears elsewhere, so I'll fix it everywhere for consistency. That covers the receiver in MessageListModel, the fetchMyStories and fetchFeed calls in StoryListModel, and the loadSubComments call in ChatHistoryPresenter. There's no new behaviour to pin down in a test. A successful compile and the existing behaviour of refresh broadcasts and list loading are enough to confirm it.